The petty cash screen has two problems. Every time the search setup runs, a new listener is attached to the search field and never released. Repeated calls pile up duplicate searches for one query, and the listeners stay alive after the screen is torn down. Separately, when the update-status or list-loading request times out, the loading indicator is hidden and the error is handled off the main thread, which can crash or leave the UI wrong. Each query should trigger one search, the listener should end with the screen, and timeouts should be handled on the main thread.

The search setup builds a chain from SearchObservable.fromView(inputAvtivity). It debounces by 300 ms, drops empty queries and uses switchMap. It subscribes with an error handler that prints the stack trace and records the exception to FirebaseCrashlytics. The returned subscription is thrown away. Nothing stops a second call from subscribing again to the same field, so each keystroke fans out to every stacked chain. The subscription is also never added to getCompositeDisposable(), so presenter teardown does not stop it. It keeps a reference to the view and may call into it after detach.

I'll keep the subscription in a field and add it to the composite disposable. If the field holds a subscription that is not disposed, a later call returns early. The other option is to dispose the old chain and subscribe again on every call. I'm not doing that because it would throw away a query the debounce is still holding, and the live chain already does the work. startAnim() still runs before the check, so later calls keep animating as they do now. After the composite is cleared, the field reports disposed and the next call subscribes afresh. An error ends the chain, and the lambda observer then probably reports itself disposed, so a later call can restart the search. I'll check that on the RxJava version in use.

The two network calls have a separate bug, in updatePettyCash and the list fetch. Each applies observeOn(ui) before timeout. timeout runs its timer on its own scheduler, so a timeout error arrives off the UI thread. doOnTerminate then calls hideLoading() and the error branch touches the view from that thread. Putting timeout before observeOn means the success value, the server error and the timeout error all reach the view on the UI scheduler. The 10 and 15 second limits stay as they are.

Tests should cover three things. Calling the search setup twice with a fake field and one query should give one search result. Clearing the composite disposable should stop further emissions reaching the view. Calling again after that should resubscribe. For the requests, a source that never emits plus an advanced test scheduler should show hideLoading() and the error handling running on the scheduler returned by getSchedulerProvider().ui().